In the units layer, the local variables that hold how many spatial sectors fit across and down the map are called "unitsPerRow" and "unitsPerCol". They actually count sectors, computed as map width or height divided by the cell size. They do not count units. The same name appears in the sector-building routine and in both lookup routines that index into `_sector`. Readers easily confuse them with unit counts or the `_uid` table, which makes the indexing hard to check. The names should say what the values hold, and behaviour must not change at all.

Today the code computes `mw / cw` (or `mw / ew` in the second lookup) and `mh / ch`, and stores them in locals named `unitsPerRow` and `unitsPerCol`. These values size `_sector` as `new short[unitsPerRow * unitsPerCol][]`. They bound the nested build loop over x and y. They also turn a sector coordinate into a flat index, `sectorY * unitsPerRow + sectorX`. Everything around them speaks of sectors (`sectorX`, `sectorY`, `_sector`, the comments about 区域). Yet the names claim the values count units, and the file also deals with unit ids through `_uid`. When I check whether an index is in range, I have to translate the name in my head every time.

The fix is a pure rename to `sectorsPerRow` and `sectorsPerCol` at every use. That covers the two lookups and the sector-building routine. I considered a shared field or helper for the row count, since the same division repeats in three places. But the second lookup divides by `ew` rather than `_map._cw`. The comment there already notes that the result matches the `_sector` table only when `ew`/`eh` equal `_map._cw`/`_ch`. Merging the three would quietly change that lookup's meaning. That is a behavioural question, not a naming one, so I keep each local in its own method and leave the arithmetic as it is.

No expression changes: the same divisions, loop bounds and index formulas, with only the identifier names different. The mismatch between `ew` and `cw` in the second lookup stays as it is. So do any edge cases around map sizes that are not a whole multiple of the cell size. The rename neither fixes nor adds anything there. The names are method locals, so nothing outside these methods should need updating. A quick search for leftover `unitsPerRow` or `unitsPerCol` in the file should find none remaining.

A test does not need new assertions, because behaviour is unchanged. The most useful check is that existing tests, or a small one, pass before and after. Such a test builds the sector table for a known map and cell size, then confirms a unit placed at a given position is found by both lookups. That pins down that the flat index `sectorY * sectorsPerRow + sectorX` still reaches the same `_sector` entry.